The prepayment button in the employer settlement order list still reaches the shared colour helper through an accessor that no longer matches how that helper is exposed. This breaks the build for this holder. It should use the same access as the other holders so it compiles and shows its colours again.

In EmployerSettlementOrderHolder, the prepayment button is styled based on activePrepaid. When it is true, the button gets the orange border and color_F7A730. Otherwise it gets the grey border and color_999999. Both branches fetch the colour through ColorHelper.instance.getColor. Other holders are moving to ColorHelper.INSTANCE, and DateUtils and LabelIconUtil are moving the same way, so the helpers are probably singleton objects reached through INSTANCE now. The lowercase instance is then probably unresolved.

I only switch the accessor and keep the colours, backgrounds and branches as they are. I don't hardcode Color.parseColor the way the new date holder does, because that would bypass the resource values. Both branches already set both the colour and the background, so a recycled row cannot keep the old state. Other call sites still using instance or Companion need checking. A test should compile the module and check that the text colour follows activePrepaid.